When creating a marker from a map tap, an unparsable longitude (for example "abc") should not break creation. The marker should still be created at the tapped spot. A typo in an optional position field should not block or misplace a marker the user meant to drop where they tapped.

The create-marker dialog is pre-filled from the tapped pixel, and the user can edit the raw position fields such as dialogEtLon before pressing CREATE. The save path probably converts that text to a number and then to a pixel with no guard. Non-numeric input would then throw, or give a value that puts the marker somewhere unintended, which still needs a look. I want a per-field fallback: if a coordinate does not parse, keep the tapped pixel for that axis. I prefer this to rejecting the whole dialog or defaulting to zero. Zero is a real position on the map, so the marker would quietly move to the corner instead of failing visibly.

The handling has to be per axis. A bad longitude must not disturb the latitude, and a valid edit on one axis should still apply. In the existing dialog test I'll set dialogEtLon to "abc" and keep the other assertions: name, the URL gaining "http://", and info "55/55". I'll check that mark_lon stays 1118.5 and also assert mark_lat is 1106.5. Finally, the marker view must still appear on the map.